The offers screens still have no binding in the app's data binding mapper. This covers the rubrics screen with its tabs and cart card, the offers of a single rubric, the novelty offers list, and offer search. The offer list item and the stub shown when a list fails to load are missing too. Without a mapping, inflating these layouts through data binding gives no binding object, and the fragments cannot start. Each of these layouts should map to its generated binding, so that the screens open and show their lists, empty states and error states.

The mapper turns a layout resource id into an integer code through layoutCodes, and a layout tag back into a resource id through layoutTags. In getDataBinder it switches on the code, checks that the view's tag matches the expected "layout/<name>_0" string, and returns the matching BindingImpl. It throws IllegalArgumentException naming the layout if the tag is wrong. Right now it knows the onboarding fragments, the splash, item_offer_novelty, the empty-state stubs and so on. It does not know the offers screens. RubricOffersFragment returns R.layout.fragment_rubric_offers from getLayoutId, and NoveltyOffersFragment returns R.layout.fragment_novelty_offers. Without a mapping, the lookup for those ids finds no code and no binding comes back.

Six layouts need entries: fragment_novelty_offers, fragment_rubric_offers, fragment_rubrics, fragment_search_offers, item_offer and layout_stub_error_list. The rubrics layout matters because its binding includes two stubs, layout_stub_empty_offers and layout_stub_error_list, inside a FrameLayout. It calls setContainedBinding on each, so the mapper has to build a LayoutStubErrorListBinding for the included view as well. Otherwise the contained binding comes back null. layout_stub_empty_offers probably already has an entry, but I should confirm that.

I am following the shape the file already uses rather than adding a separate lookup path. For each layout that means three things. It gets a layoutCodes.put keyed by the ua.com.wl.delikat.R.layout id. It gets a case in the getDataBinder switch that compares the "_0" tag and constructs the Impl, with the same "is invalid. Received:" message. It gets a layoutTags.put from the tag string to the resource id. Every entry sits in alphabetical position so it lines up with its neighbours. The Impl classes also need imports at the top, next to the existing ones.

The case blocks for the later layouts, from the layout_stub group onward, sit one indentation level deeper. That means they live in a second switch, probably split off by the code ranges. layout_stub_error_list has to go into that deeper block beside layout_stub_empty_transactions_history, not into the first switch. The LAYOUT_* constants themselves are defined elsewhere in this file. I still need to declare the six new ones and check that the existing numbering shifts to keep the alphabetical order. I also need to check that the size of the layoutCodes map and any bound used to split the switch grow to match. A mismatch there would send codes to the wrong branch.

Other parts change alongside this. The binding classes FragmentRubricsBindingImpl and the other five have to exist with constructors taking (DataBindingComponent, View). BindingFragment now expects getLayoutId() instead of a layoutId property, and RubricOffersFragment already moves to the function. Its use of shop.id and workScheduleMessage also needs to compile against the current shop and status types. The navigation graph probably needs a look as well, since NoveltyOffersFragment navigates through R.id.noveltyOffersFragment.

A test should inflate each of the six layouts through DataBindingUtil and check that the binding is non-null and of the expected Impl type. For fragment_rubrics it should also check that both included stub bindings are non-null. A second check should feed a view with a wrong tag and expect the IllegalArgumentException naming that layout. Finally, getLayoutId on each tag string should return the matching resource id, so that a misspelled tag or an entry in the wrong switch shows up.